The generated model classes (GraphQLHashtag, GraphQLUser, GraphQLEvent, GraphQLGroup and others) cast every nested-model and enum read to the same type they already pass as the class argument, as in `(GraphQLImage)super.getModel(..., GraphQLImage.class, 127, 34)`. The type is written twice on every accessor, which makes the files noisy. A cast that disagrees with its class argument still compiles and only fails when it runs. Each accessor should get its return type from the class it passes, with no cast, and behave exactly as it does today.

Every nested-model getter in GraphQLHashtag calls `super.getModel` with four arguments: a hash, a class literal, a type tag and a slot. Examples are `getCoverImage` with 127 and slot 34, `getPhoto` with `GraphQLPhoto.class` and tag 6, and `getStreamingImage` with tag 451. The getter then casts the result to the class it just passed. `getFollowState` does the same with `super.getEnum`, which also takes a default of `GraphQLHashtagFollowState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The sibling classes follow the same pattern. GraphQLEvent uses `getModel`. GraphQLUser and GraphQLGroup use `readModel` and `readEnum`. The casts exist probably because the base accessors are declared to return a broad supertype rather than the type named by the class argument.

The need is about type safety and readability rather than behaviour. The class literal already carries the type, so the cast repeats it. If someone edits one and not the other, for example changing the class literal but leaving an old cast, the compiler cannot catch it. The mismatch only shows up as a ClassCastException at runtime.

I want the base accessors to tie their return type to the class argument: a type parameter T, with `Class<T>` as the argument and T as the return type. For the enum readers, T should also be bounded by Enum so the default value is checked against the same type. The call sites can then drop the cast and let inference do the work. That change to the base methods is part of this work and needs a look in BaseModelWithTree. These generated classes all extend BaseModelWithTree, so the getModel and readModel spellings are both reached through that one base. I considered two other options. One keeps the casts and silences warnings, but that leaves the duplication in place. The other adds a typed helper per model type, such as an image reader, but the code passes many types (images, text with entities, photos, profiles, connections), so that would multiply methods. The generic signature is one change that covers every caller.

Edge cases need a careful look. A null result from an unset nested slot stays null, because casting null succeeds both before and after. The enum default is untouched: an unset or unrecognized value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The type tag, such as 127 for images, is still a plain int, and generics do not check it against the class. A wrong tag remains a runtime problem, and this work does not address it. Inside the generic method, the conversion to T is probably either an unchecked cast or `clazz.cast`. With an unchecked cast, the compiler still inserts a checkcast where the getter returns its concrete type, so failure behaviour stays about the same. I also need to check whether the erased return type of the base methods changes. If it does, anything compiled against the old signature has to be rebuilt.

Beyond the files already in scope, every other generated model that calls these accessors should lose its casts at the same time. The casts would still compile, but leaving some in keeps the inconsistency. Subclasses or overrides of the base accessors, if there are any, have to adopt the new signature.

A test should pin down that a populated slot returns an instance of the requested class. It should also cover that an unset model slot returns null and that an unset or unknown enum returns the UNSET constant. Beyond that, the build compiling without casts is the main evidence that the return types line up.